When the CSV transform-from-BL0 action is given an output file that is the same file as its input, opening the output for writing wipes the input before it is read, and the user's data is lost. Same-file runs should be refused with a report, leaving the input intact.

In CSVTransformFromBl0Action the try block opens `file` with a FileInputStream and LineNumberReader and then writes to `tfile`. If both refer to the same file on disk, creating the output stream probably truncates it, so the reader sees nothing and the original content is gone. A plain path-string comparison would miss aliases such as relative paths, symlinks or case differences. So I will use Files.isSameFile on the two Paths. I only call it when `tfile.exists()`, because isSameFile can throw for a missing target, and a file that does not exist cannot be the input. When they match, I report at level 4 with the input's absolute path and return before any stream is opened.

The check goes inside the existing try, so an IOException from isSameFile falls to the catch that is already there. The same guard belongs in the to-BL0 and CSVTransform0 actions. A test should write a small file, run the action with that file as both input and output, and assert that the content is unchanged.